The private helper that opens the first-level filter popup is spelled `showmFirstSelect`, a stray "m" that breaks the pattern of its siblings `showYearSelect` and `showBatchSelect`. The same misspelling appears in two plan list activities. It should be renamed consistently so the code reads cleanly and is easier to search.

In RemainPlanListActivity, the click handler for `R.id.tv_first` calls `showmFirstSelect()`. That private method lazily creates `mFirstWin` as a `FirstPopupWindow` over `mFirstData`. The neighbouring cases call `showYearSelect()` and `showBatchSelect()`. The extra "m" looks like the field prefix (`mFirstWin`, `mFirstData`) leaking into a method name, though the reason is unclear. PlanListActivity has the same method and the same call site, so I want to rename both together. If I fix only one, the two activities drift apart and a search for the name misses one of them.

Because the method is private, the only caller in each class is its own `onClick` case. Renaming the declaration and that one call keeps each class compiling, and I'm changing nothing else. I could leave the old name as an alias, but nothing outside the class can call a private method, so an alias would only be clutter. There is no behaviour to test. A clean build is the check, and tapping `tv_first` should still open the same popup.